The home screen's composables (HomeScreen, showContent, showDocumentCard, showItem, SectionHeader, buildSubtitle, typeLabels) live in a class called CardTypes. That name says nothing about what the class holds, which makes the home screen code hard to find. Rename it after the home screen and update every reference.

ListRecomposer is the restart block for the two document lists. For kind 1 it calls CardTypes.showContent, the grid. Otherwise it calls CardTypes.showDocumentCard, the list. Both calls pass the same vm, context, onBack and onDone, plus changed | 1 to force recomposition. The class holds the whole home screen, so CardTypes misleads. I am renaming it to HomeScreenKt, the name a Kotlin file HomeScreen.kt would produce, which tells a reader where the composables live. Keeping CardTypes and adding a delegating alias would leave two names for one thing, so I am doing a straight rename.

This is a pure rename: the call targets, arguments and kind dispatch stay exactly the same. In this file only the header comment and the two calls in invoke change. Other places need the same edit: the other recomposers, ShowContentLambda, Renderer's home route, DialogCallback's typeLabels loop, LocaleSettings' comment, and HomeScreenTest's buildSubtitle checks. A search for any leftover CardTypes is still needed. The existing HomeScreenTest should pass unchanged apart from the renamed references, which confirms nothing else moved.